The token address lookup still calls the recharge portal over plain http, while neighbouring endpoints such as the self-token purchase already use https. Requests the app makes to the portal and service APIs should all go over https, so that they behave the same way and are not refused.

Today `ApiUrls.tokenAddressUrl` points at the portal's tokenaddress.aspx with an http scheme. Per its comment, callers append member_id= and txnid= after the trailing "?" and get back the customer's name, address, contact, pin code, state, email and mobile. The other constants next to it, like `addSelfTokenUrl`, already use https, so this one is an inconsistency. Android probably blocks or warns on cleartext calls, which would make the lookup fail. I could allow cleartext in the network config or rewrite the scheme at runtime. Changing the constant itself is simpler, though, and fixes every caller in one place.

Only the scheme changes. Host, path and the trailing "?" stay as they are, so the concatenation at call sites keeps working. I still need to confirm that the host serves this same path over https. The same fix is needed for URLs hardcoded outside this class. `TokenCheckClickListener` builds the checktokenapi URL inline and `ProfileFragment` builds the distributor profile URL inline, so both need the switch as well. I should search the project for any remaining "http://" literals. A test should pin down that every URL constant starts with https and still ends with its expected path and "?".